Presenters across the app check for a successful server response by comparing the status against a bare literal 0. That is the login flow, the SMS-code request, call logs, balance, recharge, binding, appointments and profile editing. The meaning of 0 is only explained in scattered comments. We want success checks to read clearly and share one definition of "OK", so the code is easier to read and to keep consistent.

Right now each onNext handler decides success with a check like getStatus() == 0. In this login presenter that happens in three places: the login response that extracts the student token, the account-auth path that also sets hasError from the inverse check, and the SMS request that shows the sms_has_send snackbar. Any other status goes to ResponseCodeHelper. The literal is repeated, and only comments explain it. I'll compare against a single shared constant in the common Constants class and leave the branching itself as it is. hasError stays tied to exactly the same comparison, so its semantics don't shift.

I'm not introducing enums or a helper method on BaseResponse. A named constant is the smallest readable step and keeps every call site's structure identical. Other codes such as 1001 in the bind presenter stay literal for now. Each file that doesn't already import Constants needs the import. This file probably already has it, but I still need to check. Behaviour is unchanged, so a test only needs to pin down that status 0 still takes the success path and a non-zero status still reaches the error handling.